The house detail screen reads the latest building price and price-change rate from the chart data with explicit casts to Long and Float. This means the chart getters probably return untyped or raw lists. The getters should expose properly typed price and rate lists, so the screen can read them without casts and the compiler catches type mismatches. Today those mismatches only fail at runtime.

Right now the activity takes the last element of hangChart.getBuildingPrice() and casts it to Long before unboxing into a long. It does the same with getBuildingRate(), casting to Float. The comments say the chart data must hold boxed Long prices and that rates are cast to Float. Nothing enforces that, though. If the parsing side ever filled those lists with Integer or Double, the cast would throw a ClassCastException when the view is bound. The real fix is probably in the chart model: declare the lists as List<Long> and List<Float>. That declaration still needs a look in the other files. Once the lists are typed, the casts become redundant and I can read the elements directly with auto-unboxing.

The rest of the behaviour stays as it is. We still check for null or empty lists and skip a value of zero. Below 10000 the price is formatted with AppUtils.formatIntegerHalfUp plus "元/平". A positive rate shows with "%↑" appended. One edge case remains: a null element in a typed list still fails on unboxing, as before. A test should feed typed lists, for example a price below 10000 and rates of 2.5, -1.2 and 0, and assert the text and visibility that result.